The telehealth doctor search screen only finds the user's location when both location permissions are granted, so people who allow only approximate location get no location at all. It also uses 0,0 as "no location yet" and keeps receiving location updates after the screen closes. The screen should work with either permission, tell "unset" apart from real coordinates, and stop updates when it is destroyed.

Right now the permission result handler for request code 208 calls getUserLocation only when there are at least two results and both the first and second are granted. Someone who grants only one of the two, such as coarse location alone, never starts a location lookup. Using any granted entry fixes this, and it still does nothing for an empty result from an interrupted request, since any over an empty array is false. The sibling search activities use the same 208 handler, so I am making the same change there, except that LocateHospitalActivity keeps its check for at least two results. The location callback re-reads the last location while myLat and myLng are both exactly 0.0. That treats a real reading at 0,0 as missing, so I am switching the test to null. myLat and myLng probably need nullable types that start as null, and every place that reads them needs a look for null handling.

The callback is never unregistered. I will remove it from fusedLocationClient when the activity is destroyed. Both are nullable, so this step should quietly skip if either is null. Tests should check that a single granted result starts the lookup and an empty array does not. They should also check that updates stop re-reading once coordinates are set, and that updates end after the activity is destroyed.